The side-menu code in BaseFragmentActivity is hard to follow. The TextView bound to menuItemContact is called tvMyAppointment. The one bound to menuItemAppointment is called tvContactReporrt, which is also misspelled. The logout confirmation is built by a method called showAlert1. Long comments exist only to warn readers about these mismatches, and similar narrating comments clutter related classes. Names should match the menu items and actions they belong to, and comments that only restate the code should go, so the code can be read on its own. Menu and logout behaviour must stay exactly the same.

In BaseFragmentActivity, @InjectView binds R.id.menuItemContact to a field named tvMyAppointment and R.id.menuItemAppointment to one named tvContactReporrt. A doc comment explains that the names are crossed and that onClick dispatches on the view id, not the field. onStart registers both fields as click listeners, and onClick switches on v.getId(). Because of that, the wrong names never caused a bug. They only mislead anyone who reads the fields or tries to change a single menu entry. The logout confirmation is built in a private method called showAlert1, and it needs a Javadoc to say what it is.

The root problem is naming, not logic. The comments are the symptom: they compensate for names that lie. So I rename the two fields to tvContact and tvAppointment to match their ids. I rename showAlert1 to showLogoutAlert and update its one caller in the menuItemLogout case. Once the names say what the things are, the warning comments have nothing left to warn about, and I drop them. I could keep the names and polish the comments instead, but that leaves the trap in place for the next person who greps for "Appointment". I am also not swapping the ids to fit the old names. That would change which view each field points at and gain nothing.

Several other comments in this class and its neighbours just narrate the code. Examples are the note on getTracker's synchronized caching, the onBackPressed remark, and the Dagger adapter and module commentary. I am removing those as part of the same cleanup. In MainActivity, mMenuDrawer.setTouchMode(0) only reads correctly because of a comment beside it. I replace the literal with MenuDrawer.TOUCH_MODE_NONE and add the needed import, so the call states its own intent. I keep a short note there about a recreated activity keeping its restored fragment, because that is not obvious from the code.

Some constraints stay as they are. The view fields remain package-private, because the ButterKnife Views.inject mechanism assigns them directly. The @Inject fields utilities, dialogs and sessionManager also stay non-private, because the Dagger adapter writes to them directly. None of the injected fields are renamed, so the adapter's injectMembers assignments stay valid. I still need to check whether the view injector for BaseFragmentActivity is regenerated at build time or kept as source. If it is kept as source, it assigns by field name and must be updated with the new names. Subclasses that refer to tvMyAppointment or tvContactReporrt also need a look, since they would stop compiling.

The behaviour should not change. onStart still sets this as the listener on every menu item. The two renamed lines keep their order and still register the same two views. The logout dialog keeps its message, title and buttons, and its positive button still dismisses and then calls sessionManager.logoutUser(). The Twitter share, connectivity checks and the nextIntent handling are untouched.

A test should check that tapping the Contact item and the Appointment item each still open their own flow. For example, the appointment item should still show the not-logged-in dialog when the session is absent. Tapping Logout should still show the confirmation, and confirming should still log the user out. The drawer in MainActivity should still not open by swiping. The project should also build cleanly with no leftover references to the old names.